The quit-app dialog closes itself through an unclearly named alternate dismissal routine instead of the dialog's regular dismissal path. It should close the same way as other dialogs, so exit-button and ad-driven closes get consistent cleanup and behaviour.

There are four places where QuitAppDialog closes itself. The first is the exit click handler, which asks MainActivity to show its exit dialog. The other three are callbacks: onAdLoaded, and the native ad's onAdShowFailed and onAdImpression. The click path passes false and the three ad paths pass true, and all four call dismiss2. That name is unclear, and it probably duplicates or diverges from the dismiss(boolean) path that the rest of the dialog code is meant to use. Keeping a second routine risks the two drifting apart in what they clean up.

My fix is to call dismiss with the same boolean each site passes today. I won't touch dismiss2's body or try to merge the two here, because no other file is changing. I still need to confirm that dismiss(boolean) exists on BaseDialog with matching meaning for the flag. I should also check whether anything else still calls dismiss2. A test should pin down that the exit click closes with false, and that ad load, show failure and impression each close with true exactly once.